The compiler warns about casts that do nothing, such as `requireActivity() as Context` in the news fragment's swipe-refresh colour setup, and leaves an import that only those casts use. The code should build cleanly and read plainly, with no change in behaviour.

In `MyNewsFragmentNew`, the colour scheme for `mSwipeRefreshLayout` is built from three `ContextCompat.getColor` calls, and each one passes `requireActivity() as Context`. `requireActivity()` already returns a FragmentActivity, which is a Context, so the cast can never fail and has no effect. The compiler flags each one as useless. The `android.content.Context` import probably serves only these casts. I'll drop the casts and then the import, after checking that nothing else in the file names `Context` without qualification.

The same kind of clean-up appears elsewhere. There are `this as Activity` in the YouTube activity and `as TextWatcher` and `as TextInputEditText` in `OtpFragment`, and I'll treat them consistently. I won't add suppressions, because the casts carry no meaning worth keeping. No behaviour changes, so the test is that the app compiles without these warnings and the refresh spinner still uses `R.color.colorPrimary`.